Several screens build content URIs for local files through an in-house wrapper, FileProviderCompat, rather than the standard AndroidX FileProvider. Having two paths makes URI handling harder to follow. The video full-screen player and the other file-sharing screens should all get their content URIs from the standard library call.

In the video full-screen activity, a local file on Nougat or later gets its Uri from FileProviderCompat.getUriForFile with the authority "com.example.app". On older versions it falls back to Uri.parse(path). Other screens do the same through the same helper: the video and audio detail activities, capture, profile, the forum, grievance, and the file share helper. androidx.core's FileProvider.getUriForFile takes the same context, authority and File arguments. I don't know what the compat class adds, so it still needs a look before I delete it. The plan is to switch the call, import androidx.core.content.FileProvider and drop the unnamed import, leaving the isNougatOrAbove branch and the pre-Nougat fallback as they are.

The authority strings differ between screens ("com.example.app", "in.mobcast.nilkamal", and others). The real FileProvider throws IllegalArgumentException when an authority doesn't match a declared provider, or when the file's path isn't covered by the provider's paths. So the manifest declarations and path config need checking. A test should open a downloaded video on API 24+ and confirm the player gets a content:// Uri it can read.